When a chat message arrives while the device is locked, the app turns off the keyguard so it can show the lock-screen message view. Closing that view never turns the lock back on, so the device stays unlocked afterwards. Dismissing the message screen should restore the device lock.

Right now LockUtils.updateLock checks km.isKeyguardLocked for Chat or GroupChat messages. It then creates a new KeyguardLock, calls disableKeyguard, and starts LockActivity. The KeyguardLock is kept only in a local variable, so nothing can later call reenableKeyguard on it. Each incoming message also creates a fresh lock object. I plan to hold the KeyguardLock in LockUtils, reuse it if one already exists, and add a way to re-enable it and clear the reference.

LockActivity's onDestroy is the place to call that. It runs whenever the screen goes away, whether through the cancel button or some other route. Hooking only the cancel button would miss those other routes. Because the activity reuses one screen for new intents, a single destroy is enough to restore the lock. In the existing test I plan to click lock_cancel, drive the controller through pause, stop and destroy, and then assert through the shadow KeyguardLock that the keyguard is enabled again.